Video drafts still depend on the GL core library's file helper and on FilterManager's old filter-name lookup. Both are being retired as the filter manager is reworked around preset filters. Drafts must keep working without them: a draft's filter names still resolve from their indexes, and saving a draft over an existing one still replaces the old file.

VideoDraft resolves its names in getFilterName and getOtherFilterName. Each calls FilterManager.getFilterName with the app context and filterIndex or otherFilterIndex. When a draft of the same name is saved, it deletes the existing file with the core library's FileUtil.delete before writing. The FilterManager API is moving to getPresetFilters and loadPresetFilters, and other callers are dropping core helpers such as v.a in favour of FileUtils.getResourceRootDir. So this class has to stop importing com.core.glcore.util.FileUtil and stop calling the old lookup.

The narrowest fix is to route both getters to getFilterName2 and delete through the app's own FileUtils.deleteFile. That keeps the draft logic unchanged and avoids copying a file helper into the class. I still need to check that getFilterName2 maps an index to the same name as before, including an out-of-range index. I also need to confirm that FileUtils resolves here, since I add no import for it. A test should save a draft twice under one name and check that the second save replaces the file. It should also check that the filter names for known indexes are unchanged.